The click handler behind the playlist and language pickers depends on app.items.ItemList and app.items.ItemSource. These are project-specific list types that callers now have to wrap their data in. Callers elsewhere are moving to plain Java collections, so those wrappers should no longer be needed. The handler should take an ordinary list of items, and picking an entry by index should behave exactly as it does today. This keeps the pickers working and stops them from depending on the old item types.

Right now ClickHandler keeps its items in a field typed as ItemSource, and its constructor takes an ItemList. In both the playlist branch and the language branch it casts the field back to ItemList and calls get(index). The flow itself doesn't change. It clears the selection, looks up the item, and then either starts an ItemSelectionTask for a PlaylistItem or calls setLanguage for a Language and then asks for focus. The problem is only the types. Callers that move to standard collections can't hand their lists to this constructor anymore. So I'm changing the field to java.util.Collection, the constructor parameter to java.util.List, and the two casts to List. The ItemList and ItemSource imports then go away, replaced by List and Collection.

I keep the Collection field plus a cast instead of typing the field as List. That matches what the suspend lambda nearby is doing, which also stores a Collection and casts to List before calling get. It also keeps the change small. The cast is always fine because the constructor only takes a List. An index outside the list still fails just as it did with the old get, and I'm not adding any bounds check. Every place that builds a ClickHandler probably needs a look, to make sure it passes a List and not an ItemList. A test should build the handler with a plain list of Language values and check that clicking an index clears the selection and sets the language at that exact position. A second test should do the same for a PlaylistItem.